The switch-level prompt dialog binds its click listener to the data-binding variable by the raw integer 101. Because of this, any shift in the generated binding ids can leave the OK button dead without warning. The dialog should target its listener variable by name, so it stays wired whenever the ids are regenerated.

SwitchLevelPromptDialog inflates dialog_switch_level_prompt through DataBindingUtil and then calls binding.setVariable(101, …) with an OnClickListener. That listener reacts to R.id.tv_ok. The number 101 only works while it happens to match the id the annotation processor assigned to the layout's listener variable. Those ids come from all binding variable names in the module, probably sorted, so adding or removing any variable elsewhere can move it. setVariable with an unknown id just returns false, so a mismatch makes no noise and the button quietly stops working.

The fix I want is to reference the generated constant, BR.listener, which needs an import of com.raldezo.dividedroad.BR. The same pattern is used in many fragments and dialogs, and some of them also pass 35 for dataBean. Those should switch over together, and comments that still cite 101 or 35 probably need updating. Passing the wrong id does not fail the build, so a test should check that setVariable returns true and that tapping tv_ok reaches the handler.